The guard details screen's data binding class no longer builds. The view models, pager adapters, widget and list models it uses have moved to other packages and been renamed, and many of their members and setters now have different names. The abstract base binding already declares the new types. This binding needs to be brought in line so the guard details screen compiles again. Every header field, pager, click, refresh and page-change callback should keep reaching the same data and actions as before, with no change to how the screen behaves.

Right now FragmentGuardDetailsBinding imports ElraRoFragmentViewModel, FlowPagerAdapter and TemperaturePagerAdapter from app.features.appliance. It also imports ApplianceWidgetModel and ListViewModel from app.features.shared. The base class DashboardPagerBinding now declares mDetailsViewModel as ApplianceFragmentBase and mWidgetModel as ApplianceModelPresenter, and its setListViewModel takes a DialogRecord. Because of that, the overrides here no longer match their abstract signatures. On top of that, most field reads in executeBindings point at members that the current models no longer have.

My plan is to repoint every reference to the relocated types: ApplianceFragmentBase, ApplianceModelPresenter, DialogRecord, ElraRoPagerAdapter and PlaceholderPagerAdapter from app.appliance.details.pager. I will not add an adapter layer or keep the old names as aliases. A binding class should read the model directly, and a shim would hide the mismatch instead of fixing it. The pieces that need updating are the imports, the setter signatures, the casts in setVariable, and the local variable types in executeBindings and the listener methods.

The member mapping is the part that needs care, because it does not go by name. The header's appliance is now selectedApplianceModel on the widget presenter. On the binding model, the title comes from versionText, the subtitle from lastUpdatedText, and refreshing from loading. Update text comes from name and version text from description. The display mode comes from index. The pager indices come from selectedIndex, weekDayIndex, modeIndex and repetitionIndex. The two adapters cross over. The slot I call flowAdapter, now typed ElraRoPagerAdapter, reads the model's temperatureAdapter. The temperatureAdapter slot, now typed PlaceholderPagerAdapter, reads the model's flowAdapter. I match these by type and role, not by matching names. The types are the compiler's check that the right adapter lands on the right pager.

The callbacks change the same way. The valve dialog takes parentFragment instead of fragment, and DismissListener is reached through instance, not INSTANCE. The status-update click calls startUpdateProcess. The installer call goes through handleCallInstaller, and a null phone is still passed as an empty string. Refresh calls refresh(). The page-change callback for id 6 now calls setViewState, and the one for id 5 calls setFlowCurrentItem. The included bindings renamed their setters as well. flowBinding takes setViewModel, and temperatureBinding takes setModelB for the binding model and setModelA for the details model. handleRefresh and the id-6 page case assign mViewModel, which is declared as GuardDetailsFragmentViewModel, into an ApplianceFragmentBase local. That probably relies on the guard view model extending that base, and I need to confirm it.

Several things stay as they are: the dirty-flag masks, the null guards, the variable ids 34, 192, 115 and 87 in setVariable, the rule that any other id returns false, and the empty setListViewModel. I also leave the other bindings in the same package alone. They get their own matching updates, such as SensorDetailsFragmentBinding and VelsaTecCalibrationStartBinding.

A test should inflate the layout, set a populated binding model, and assert that the header title, subtitle, update text and version text each show the intended field. It should check that each pager gets the adapter of the expected type and the expected current item. It should also check that refresh, valve toggle (both open and closed wording), status update and installer call (including a null phone) reach the renamed methods. Finally, it should check that page changes on ids 5 and 6 go to the right setter, and that setVariable returns false for an unknown id.